Several gameplay bugs need fixing, each pinned by a test. After a death, the fuel bar refills but never drains again. Spreading-shot groups in weapon modes 3 and 4 are never removed once they pass the top of the screen. A homing bullet facing 15 that needs to reach 1 turns the long way round. A map shifted right draws its tiles a column off and skips the first ones. A burst bullet that is already cleared can still kill the plane. The fuel drain should resume on every respawn, off-screen shots should be dropped, homing bullets should turn the short way, and tiles should land in their own columns.

The fuel bar first. The drain thread in GameScreen starts only from startLevel1 and startLevel2. It returns when it sees inputLocked, which the death path sets. restartGame then clears inputLocked and sets groundScroll back to 0, but nothing starts a drain, so after the first death the bar sits full for good. The fix is to start a drain from restartGame. An older thread may still be sleeping between steps when the new one starts, and two threads draining at once would empty the bar twice as fast. So I'll keep the current thread in a volatile field and have each loop step exit unless it is that thread. That is simpler than joining or interrupting the old one. The existing LevelTest case stops at the lost life. I'll extend it to wait for the refill (groundScroll above -50) and then for the value to fall below the refilled reading.

PatternSpawner's removal tests are wrong. For the spreading groups, removal asks shot[3][0] < 0 && shot[3][1] < 0. That shot moves +8 in x each tick, so its x never goes below zero and the group is never dropped. The mode with six shots checks shot[3][0] and shot[5][0], which is just as wrong. Both should compare y values. The single-shot loop has a related slip: it removes at index and then increments, so it skips the element that shifts into that slot. Decrementing on removal fixes that. For the test, a helper cancels the player's timer, sleeps briefly so a running task can finish, clears events, sets DirectionalSprite.mode and calls dispatchPattern. For modes 3 and 4 with bombChoice 2, after about 2.5 s, every group's first shot must still have y above -100. A finally block puts bombChoice, mode 1 and hittable back so later tests are not disturbed.

In Shooter.steerBullet, the turn test is n >= direction && n <= direction + 8. It ignores wrap-around. From 15 toward 1, the check 1 >= 15 fails, so the bullet turns counter-clockwise through 14, 13 and so on. Reducing (n - direction + 16) % 16 and testing it against 8 keeps the current cases (3 toward 6 still goes clockwise, 5 toward 1 still goes counter-clockwise) and makes 15 toward 1 step to 0. The test sets direction to 15, steers toward 1 and expects 0. Alongside it I'll pin aimAt: with the bullet's centre 50 px right of and 50 px above the target's centre, the direction should be 10, down-left.

TileMap.draw has two faults. The guard Math.abs(offsetX) / tileSize < 0 can never be true, so a positive offset still skips offsetX / tileSize columns. It should start at 0 whenever offsetX > 0. Also, drawTile runs before tileX and the source coordinates are computed for the current column, so each tile draws with the previous column's values. Moving the call after those assignments fixes that. The test builds a 3×1 map of solid red 16 px tiles, sets the offset to (32, 0), draws it onto a 240×320 image and reads row 8. It expects red at x = 40, 56 and 72, and white at x = 24.

In handleEnemyBurst, the hit check ignores each shot's active flag in shots[i][6]. A cleared bullet sitting on the plane still kills it, so the check must also require that flag to equal 1. DeathTest covers this by placing an inactive shot over the plane and asserting the plane stays hittable.

While in restartGame, I'll have the 3000 ms task cancel its Timer so each respawn doesn't leave a Timer thread behind. I'll also correct the respawn x-position divisor. The comments on the death path and the drain thread need to say the drain now restarts on respawn.